On the VIP charge screen, scrolling the 超级会员 plan down to its payment methods shows the agreement line and the Join VIP button more than once, or the agreement does not sit cleanly above the button in the bottom area. A user should see the Alipay option, exactly one agreement line and exactly one Join VIP button, with the agreement fully above the button and not overlapping it. Separately, a user who is already a VIP should not be offered 开通VIP on the Mine tab.

The charge screen test currently goes from the plan pager straight to the recommended wallpapers. It checks that "Month", "Year", the title, the header and the charge-button text appear somewhere on screen, but it never scrolls the 超级会员 page. The duplication only shows once that page's NestedScrollView is scrolled down to the payment rows. At that point the page's own agreement and button probably become visible alongside the activity's bottom bar, which sits after swipe_refresh_layout in the same parent. I have to fix whichever copy should not be shown there, and confirm the bottom bar's agreement view ends at or above the top of the view that follows it.

For the test, I want to stay at the user's level rather than check particular view ids. I get the SuperVipChargeFragment page through UserSteps.page and its scroll view through UserSteps.first. I scroll to the top of rb_alipay's parent row, then collect what UserSteps.seen reports. The assertions are that art_alipay is present and that vip_charge_protocol and vip_charge_now each appear exactly once, counted with Collections.frequency. Counting the strings catches a second copy no matter where it comes from. I should make sure seen ignores views that are hidden or scrolled off screen, or the count would mean nothing. The layout check compares the bottom of the child after swipe_refresh_layout with the top of the child after that one, using "no greater than" so that touching edges still pass. This depends on the child order in that parent, which is worth a comment if it might change.

The Mine tab needs a matching fix. MineHead.refresh shows btn_normalized whenever a user is signed in, which offers 开通VIP to VIPs too. I'll drop that blanket toggle and leave the strip to the displayers, though I still need to check that they hide it when signed out. VipStateTest should then assert that a VIP's my-tab text does not include art_btn_normalized.